Disk-thread follow-up work from dialogs and map fragments goes through separate task classes: DialogTask in the create-document dialog, FragmentTask in the journal map fragments. The goal is one shared task type for dispatching these indexed jobs, so the split wrappers stop drifting apart and callers stay consistent.

CreateDocumentDialog disables the confirm button and gives it a waiting task, a ListEnvironment with index 20. It then calls TaskExecutor.runOnDiskThread with a DialogTask that takes the dialog and the index 13. JournalMapFragment does the same thing with FragmentTask at index 25, and SkJournalMapFragment with FragmentTask at index 26. These are probably near-identical runnables that switch on an integer code, and each one is tied to a particular host type. I am merging them into a single GuideTask in app.dialog that accepts either kind of host.

At this call site, only the import and the constructed class change. The arguments (this, 13) and the disk-thread dispatch stay as they are. The button setup before it is untouched. What needs care is that GuideTask's switch still maps index 13 to the same dialog work that DialogTask ran, and that 25 and 26 don't collide with it. Any other users of DialogTask or FragmentTask still need a look before those classes can go. A test should confirm that submitting the dialog still runs the document-creation work for code 13.